The settings tests begin from a bare app launch and then assume a running game: they open the in-game menu, change tabs and check that values reach the engine. They should start from a game that is actually playing, set up the same way as the other in-game test suites, so they keep exercising the real path players take into the settings.

Each test here starts with App.launch() and then calls openMenu(), clicking a tab such as "Gamepad Only", "Bluetooth Gamepad", "Graphics" or "System & Info", and then asserts engine-side effects. The system tab test even checks ShadowDnmpActivity.diagEnabled before opening the menu. All of that depends on the game already running. The plain launch helper probably only promises that the activity exists, so these tests are leaning on an assumption they do not state. I will switch them to App.play(), the helper that brings the app into the playing state. It declares a checked exception, so each test method gains "throws Exception". I prefer that to catching inside every test or having the helper wrap the exception: JUnit already reports a thrown exception as a clear failure, and the test bodies stay as they are.

The same switch belongs in the other suites that need a running game: StartTest's rotation test, StoreTest, ResetLayoutTest, EditorTest, GamepadTest and TouchTest. In GamepadTest, connectPad() still has to come before play() where the test expects the pad at startup. Tests that really need the state before play should probably keep using launch; I still need to check which ones those are. After the switch, these tests should still confirm that diagnostics are on once the game is playing, and that slider, preset and default changes reach the engine.